The sex chooser dialog's onCreate casts the result of findViewById to ViewGroup when passing the inflation root. The cast is redundant, so the IDE and lint flag it. The warning and the import that exists only for it should go, leaving the inflation behaviour unchanged.

In onCreate, SexChooserDialog inflates R.layout.activity_sex_dialog through LayoutInflater and passes the result of findViewById(R.id.ll_sex_root) as the root, wrapped in an explicit (ViewGroup) cast. Dialog.findViewById is generic, so the target type is inferred from the parameter. That makes the cast redundant, and the android.view.ViewGroup import exists only to support it. Removing both leaves the inflate call meaning exactly what it meant before.

I am deliberately not touching the root argument itself, although the code suggests it could change. Whatever findViewById returns before setContentView is the value that gets passed, and changing it, for example to null, would alter layout-parameter handling and whether the view gets attached. That is out of scope for a cleanup. After the edit I need to confirm the file still compiles with ViewGroup unimported, which should hold since nothing else here references it. No test is really needed beyond checking that the dialog still opens and shows both choices.